The device screen has no way to reach the watch-face (dial) catalogue. Users can take photos remotely, find their watch and add a device from there, but they cannot browse or change dials without going somewhere else. The device page should offer a dial-center button, handled like the existing buttons, that opens the dial catalogue screen. That gives watch-face management an obvious entry point next to the other device controls.

FragmentDeviceBinding currently holds typed references to the device layout's views. It holds the text views and layoutState, plus three buttons: btCamera, btFindWatch and btAddDevice. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if one is absent. The layout is getting a new button with the id btDialCenter, so the binding needs a matching non-null Button field. It also needs a constructor parameter appended after btAddDevice, and a lookup in bind placed after the btAddDevice check and before the constructor call. I follow the existing pattern exactly rather than fetching the view ad hoc with findViewById in DeviceFragment. That keeps the fragment on the typed binding and keeps the missing-view failure clear: if the layout lacks btDialCenter, bind throws the same NullPointerException naming the id.

Elsewhere, the layout XML probably needs the button with that exact id. DeviceFragment adds binding.btDialCenter to setViewsClickListener, and its click handler starts DialCenterActivity. Whether that activity is declared in the manifest still needs a look. A test should inflate the device layout and check that bind succeeds and that btDialCenter is non-null. It should also check that tapping the button launches an intent for DialCenterActivity.